On the main screen, every movie row (most wanted, action, last updated, sci‑fi, horror, comedy, crime, animation, favorites, recent watches) asks for its content with a hand‑typed text label such as "SEARCH_GENRE_ACTION", not with the shared search key the list code understands. A typo or a renamed key fails quietly, leaving a row empty or wrong with no compiler error. The rows should use the shared keys directly, so that each row loads its intended movies and a mismatch shows up when the code is built, not on the screen.

Today MainFragment fills each horizontal section by calling showListGenre on a binding view. It passes the fragment, the item_movix_small layout, a search identifier, an item count and a row count. The identifier is always a quoted string literal that spells out a constant's name, for example "SEARCH_MOST_WANT" or "SEARCH_RECENT_WATCH". The same literals appear in three places: loadMovieSections, which both setup and swipe refresh run; onStart, which reloads favorites and recent watches; and the two EventBus handlers, which reload the last‑updated and recent‑watch rows.

The problem is that a string literal carries no link to the key the section view actually switches on. If the real keys have different values, or if showListGenre is meant to take the shared constant, the literal probably matches nothing and the row comes back empty. Even when the values happen to agree, nothing stops the two from drifting apart. A misspelled literal compiles without complaint. That matters most for the last‑updated event handler, whose comment says it reloads using the same arguments as loadMovieSections so the row looks the same.

I am replacing each literal with the matching named SEARCH_* constant: SEARCH_MOST_WANT, SEARCH_GENRE_ACTION, SEARCH_LAST_UPDATED, SEARCH_GENRE_SCI_FI, SEARCH_GENRE_HORROR, SEARCH_GENRE_COMEDY, SEARCH_GENRE_CRIME, SEARCH_GENRE_ANIMATION, SEARCH_FAVORITE and SEARCH_RECENT_WATCH. The counts stay as they are. One alternative is to keep strings and normalise them inside the section view, but that keeps the typo risk. Another is a local string table in the fragment, which would just duplicate the keys. Using the shared constants lets the compiler catch a wrong name. I still need to confirm where these constants live and how they reach MainFragment, whether by static import, through an implemented interface or by declaration. I also need to check that their type matches showListGenre's parameter. If that parameter is not already the constants' type, the signature and its body in the section view have to change with it, and any other caller of showListGenre has to move over too.

While I am in setupUI, I am dropping the explicit cast to NestedScrollView.OnScrollChangeListener on the scrollView listener. A plain this::onScrollChanged should be enough. It is only unambiguous if onScrollChanged's first parameter is a NestedScrollView, because View also has a setOnScrollChangeListener overload. I need to check that the method reference still resolves to the NestedScrollView overload and that scroll handling behaves as before.

For edge cases, the last‑updated event handler must use exactly the same constant and counts as loadMovieSections, and the recent‑watch handler the same as onStart. Otherwise a refreshed row would render differently from its first load. Favorites and recent watches are probably local data, not a remote search, so their keys must map to whatever the section view uses for those sources. The swipe spinner behaviour does not change: setRefreshing(false) is still called right after the loads are requested, not when they finish.

A test should check that each section view receives the expected key and counts from loadMovieSections, onStart and both EventBus handlers. It should confirm that the last‑updated reload after the event passes the same key, 20 and 2 as the initial load. A check on the section view that an unknown key is not silently accepted would also help. A quick manual pass should confirm every row shows content and that scrolling still triggers the old scroll behaviour.